The generated settings factories take their dependencies as hi0.c_2 providers, an unclear project-specific type, where the standard javax.inject.Provider is expected. Anything wiring these factories with ordinary javax.inject providers cannot pass them in. The factory fields, constructors and create methods should accept javax.inject.Provider so the factories plug into standard injection.

LocalOverrideSettingsFactory holds two public fields, localProvider and remoteProvider, both typed hi0.c_2<RemoteSettings>. The constructor and the static create method take the same types and only store them. The class already carries an annotation naming javax.inject.Singleton, so javax.inject is the expected vocabulary. The odd provider type is the only thing that stops a caller holding plain javax.inject.Provider instances from using the factory. I will switch the field, constructor and create parameter types to javax.inject.Provider<RemoteSettings>. The assignments stay as they are, and so does the implements fv.c_2<ConnectionMode> clause. I am not adding adapters or overloads. Retyping keeps the generated shape intact.

Both parameters share one type, and the existing comment notes that swapping them still compiles while exchanging roles, so I must keep the argument order exactly local then remote. SessionDataStoreFactory needs the same retyping for its three providers. Other generated factories and all callers that pass hi0.c_2 instances probably need updating too, and I still need to check where get() resolves these providers. A test should build the factory with two distinct javax.inject.Provider stubs and assert that localProvider and remoteProvider each hold the one passed in its position.